For an account holding both kinds of contract, deleting only the merged non-customer contract leaves the app on stale data. Instead it should reload the contracts, switch to a remaining contract, show that contract's cost screen, and drop the deleted contract from the side menu.

The presenter step that runs after the friend-contract deletion calls only receiver.refreshData(). That reloads the home data but never fetches the contract list again. So the deleted contract probably stays the active one and keeps its drawer entry. I'll give MainReceiver a method that refreshes the contracts through contractRepository. On success it reruns the start routing via checkUserStateAndRoute(null), which makes a remaining contract active when the active one is gone, and then calls refreshData() so the home screen follows. Errors get logged. I'm reusing the existing routing rather than picking a new active contract by hand, so the start path and this path agree.

The new test reaches the same merged home screen as the existing whole-account deletion test. I'm moving that setup (login, merge, load, MainActivity setup) into a static helper both tests can share. The new test selects F-3001 in the drawer and fires result 10206. It then checks that the backend keeps two contracts, that 400100100 becomes active, that CostFragment shows, and that the "Fremdversorger Strom" entry is gone from the drawer.